The play tests set up a game by calling its private startGame method directly, so they skip the menu a player actually uses. They also depend on whatever record store an earlier test left behind, now that the game keeps registration and trial state. Each play test should start from a fresh trial and begin a game through the menu's "New game" command, as a player would.

At the moment startGame in PlayTest builds a game with Midlet.newGame and then reflectively calls "startGame". That no longer matches how a game begins. The menu canvas now decides which commands to offer, and whether "New game" appears probably depends on the stored state in record store "r", which other tests such as ScreensTest create and change. So the setup first deletes "r", ignoring the RecordStoreException thrown when it does not exist yet. Then it selects "New game" on the "menuCanvas" field. If that command is missing, Midlet.select throws an AssertionError naming the label, so the setup fails loudly instead of silently playing no game.

The pause test already looked for the "Continue" command by hand: it looped over getCommands and called commandAction. The new Midlet.select helper does the same thing in one place, so I use it there and drop the Vector and Command imports in favour of the RecordStore ones. Its assertions about state 5, running and timeX stay as they are. What the tests should pin down is that a fresh store lets the menu start a game. The later fields (level, gameCanvas, sprites) are still read after that selection, so they must be set by the command path just as startGame set them before. That is worth a check.